Several coroutine job classes still declare their continuation parameters and return types as `pj.a_2`, an unclear type name. Other classes in the same area are moving to the standard Kotlin coroutine types. This job should do the same so its signatures agree with the others and read as ordinary coroutine code. Behaviour must not change.

`LaunchEffectsJob` extends `rj.i_2` and implements `Function2`. Its constructor takes a `pj.a_2` continuation. `invoke` casts its second argument to `pj.a_2` before calling `p`, then runs the result with `Unit`. `p` takes and returns `pj.a_2`. Related classes such as `InitEffect`, `EventHandler` and `SafeFlow` are switching those same spots to `kotlin.coroutines.Continuation`. The flow collectors are moving to `kotlinx.coroutines.flow.FlowCollector` with `emit`. If this job keeps `pj.a_2`, its signatures no longer line up with theirs.

I am replacing every `pj.a_2` in the constructor, the `invoke` cast and `p` with `kotlin.coroutines.Continuation`. I am leaving the `Oj.E_2` scope cast, the `rj.i_2` base class and the method names `p` and `s` alone. Renaming those is a larger step, and the sibling classes keep them too. This only type-checks if `rj.i_2`'s own `p` override and constructor accept `kotlin.coroutines.Continuation`, so I still need to check that base class and its other callers. A test should pin down two things: invoking the job with a scope and a continuation still produces a fresh copy via `p`, and that copy then runs `s(Unit.INSTANCE)`.